Certificate handling in CertUtil is built on the legacy javax.security.cert API. That API is deprecated, and on current JDKs it is marked for removal. Reading an uploaded .cer or a certificate out of a key store therefore relies on something the runtime may drop. The tenant CA certificate pages and the platform bank certificate pages need to keep parsing certificates reliably. They should return the same public key and expiry information as they do today.

Right now CertUtil turns an input stream into a certificate with javax.security.cert.X509Certificate.getInstance(inputStream). This happens in the tenant-auth path and in getPublicKeyInfo. For the key-store path it takes the java.security.cert.Certificate from keyStore.getCertificate(keyAlias), re-encodes it with getEncoded(), and parses it again through the same legacy getInstance. Everything the callers use afterwards is getPublicKey() and getNotAfter(), and the java.security.cert X509Certificate has both. So I can swap the imports over to java.security.cert with no change where getPublicKey() and getNotAfter() are called. For streams I'll use CertificateFactory.getInstance("X.509").generateCertificate(inputStream) and cast the result. For the key store, re-encoding and re-parsing buys nothing, so I'll cast the certificate directly. That holds for the keystores these pages work with, where the entry is an X.509 certificate.

CertificateException now comes from java.security.cert instead of javax.security.cert. I still need to check that the catch blocks around these calls handle the new type the way they handled the old one. The getEncoded() call is also gone from the key-store path, and it could throw CertificateEncodingException. I should check whether any handling was there only because of that.

A test should run a real self-signed .cer upload through the CA certificate page. It should check that a certificate that expired in the past is rejected on save and that a valid one is saved. It should also confirm that the stored public key text is the same Base64 SubjectPublicKeyInfo as before. The bank certificate pages need the same check with expiry read from a key store.